The x axis of the symbol chart is labelled with raw numbers instead of times. Every label should show the time of the bar it sits under, and on daily or longer bars it should show the date. There is a second problem: some axis gets labelled even though it has no range, and its unset bound comes out as a long number such as ",000,000...". A user reading the chart can't tell when a bar happened, and the stray labels clutter the frame. The existing chart test should pin both fixes down.

ChartPanel currently falls back to the inherited number formatting for the x axis, so the labels it draws are bar indices or raw values, not times. ChartLayout.getYAxes returns every key in `axes` plus the used axes. An axis that is only looked up by a row's id therefore counts as a y axis even though no series style puts data on it. It has no range, and its bound is probably still unset, which is where the ",000,000..." label comes from.

I'll override formatNumber in ChartPanel to treat the value as a bar index. It reads that bar's time from the base series and formats it as "dd.MM HH:mm", or as "dd.MM.yyyy" when timeScale is at least 86400. I'll use Locale.US so the output doesn't depend on the device. For the stray axis, getYAxes should return just getUsedAxes(), meaning the axes that series styles actually use. Skipping unranged axes at draw time would also work, but then every caller of getYAxes would keep seeing phantom axes. Two things still need checking. First, callers that relied on `axes` containing ids that aren't used. Second, what happens if formatNumber gets a fractional or out-of-range bar: the cast truncates, so the edge bars need a look.

In the test, I'll give Frame an override of drawText that records every drawn string. The test then collects the times of every bar from the chart's start value to its end value, in the same format. It filters the recorded texts for strings shaped like "dd.MM HH:mm". It asserts there are at least five of them, that all of them are among those bar times, and that no text contains ",000,000". The assertion message should dump all the texts so a failure is easy to read.